The observer contract between the data store and its listeners uses inventory and SKU names that mislead: the "failed" callback is actually the change notification, and the "list SKUs" call returns changed data keys. Startup also casts the data manager to a type it already implements, and looks up the Sentry class under a differently cased package. These names and lookups should match what the code really does.

Today DataManager tells observers about changes through onInventoryFailed and hands them the subject through onInventoryReady. Observers then read the modified keys with listSkus. ClubTracker, DataManager and the test observer all read as if inventory loading had failed, when they are just handling an update. I'll rename these to setSubject, update and getUpdate across the interfaces, the implementers, comments and the test. Local names such as skuKeys and receivedSku become keys and receivedKey. The behaviour stays the same: the same live modified-key list, and the list is cleared only after every observer has run.

In TrackerApp, DataManager already implements InventoryListener, so the cast before addObserver adds nothing. Its comment about a ClassCastException ending up as stage 7 describes a failure the compiler can rule out. I'll pass dataManager directly and drop the now-unused import. The Class.forName probe uses a capitalised "Sentry" package segment, which is probably not the real package name. A Throwable from it is caught, so a wrong name would fail quietly. I'll use the lowercase package. I'll also rename activity2 to listeningActivity for clarity. DataStoreTest should still show that an observer added with addObserver receives its subject and hears the changed keys when update runs.